The helper that shows replay danmu has been reworked and renamed its public methods, so the replay core's message handler no longer builds: it still calls the old append method on `ReplayDanMuHelper`. Incoming replay danmu must reach the helper under its new entry point again.

In the replay core's message callback, each message has its VIP emoticons replaced with the "[会员表情]" placeholder. It is then passed to `ReplayDanMuHelper.getInstance().appendMessage`. The context comes from `contextRef` when that reference is still alive, and from `AppConfig.getInstance().getAppContext()` otherwise. The helper's API has been reshaped. The component now calls `setSelfEnabled`, `setViewControl`, `setOpen`, `getSelectionListener` and `reset` in place of the old view, landscape, adapter and release methods. The per-message entry point is now `handleMessage`.

I only swap the method name at both call sites and keep the same arguments and the same context fallback, so the surrounding try/catch behaves as before. I don't keep a forwarding `appendMessage` on the helper, because the component has already moved to the new names and two entry points would drift apart.

I still need to check that `handleMessage` takes the same message type and a Context, and that it does nothing while the helper is not open. A test should confirm that a message arriving after `contextRef` is cleared still reaches the helper with the application context.